The money operation main screen fragment no longer builds against the current shared UI and app code. The application singleton is now reached through a property, and the amount input, the popup dialog and the commission button have changed their APIs. Port the fragment to these APIs without changing what the user sees. The amount field should still accept decimals with at most two fractional digits, reformat on focus and drive validation. The error popup should keep its two buttons, its analytics on every way of closing it, and its support chat action.

The fragment is written against APIs that have moved. It calls App.getInstance(), but the application now exposes an instance property. It configures the amount EditView through setInputType, setClearButtonEnabled, setDigitsKeyListener, setOnFocusChangedCallback and registerTextChangedListener. It compares the field's state with EditView.State. It builds the error popup with PopupFooter.CustomViews and PopupFooter.Buttons.createButton, a click effect enum, icon, tag, onCrossTap, onInternalButtonTap and onBackgroundTap. It toggles the commission button with setActionEnabled. And it overrides afterTextChanged with a nullable Editable. None of these match what the shared code offers now, so this is mostly a mechanical port.

For the amount field I go through the inner inputView. I set inputType and keyListener there, and DecimalDigitsKeyListener(2) keeps the two-decimal limit. I attach the focus handling with setOnFocusChangeListener. The field no longer has a clear button, so that call simply goes away, and a short comment explains why. The state values now come from ItemState: SELECTED in setup and in resetAmountState, and ERROR in setContinueEnabled, so the error state still forces the continue button off whatever value is passed. One thing I still need to check is whether EditView installs its own focus listener on inputView. If it does, mine replaces it and could break the field's own highlighting.

The watcher is the fiddly part. EditView now holds a single watcher through setEditTextWatcher and setEditTextWatcherEnabled, and does not keep a list. The focus handler detaches amountWatcher while it rewrites the text and reattaches it afterwards. I could rewrite those call sites to toggle the enabled flag directly. Instead I keep the call sites as they are and add two small private extension functions on EditView with the old names. Register sets the watcher and enables it. Unregister disables it only if the current watcher is that same instance, so a stale unregister cannot silence some other watcher. Because a single slot holds the watcher, registering again replaces the previous one rather than stacking it.

SimpleTextWatcher now passes a non-null Editable, so the override signature changes. The existing editable?.toString() chain is still valid and only redundant, so I leave the parsing logic alone. On the commission button, setActionEnabled becomes plain isEnabled. The setLoading call stays.

For the popup, PopupFooter becomes PopupActions.Buttons, and each button is built with PopupActions.ActionButton.createView, still paired with its dismiss-and-act lambda. The secondary button's blue-stroke click effect maps to outlined = true, and the margins keep their values. icon becomes iconRes. The three close callbacks become onClose, onButtonTap and onCancel, and each still sends the same trackScreenClosed and trackPopupErrorAction events. The new call takes no tag, so the PlatformSelectionFragment-based tag is dropped. I need to check whether anything looked the popup up by that tag, for example to avoid showing it twice. If something did, that needs another approach.

Tests should pin down several things. Typing a third decimal digit is rejected. Setting the ERROR state keeps the continue button disabled even when true is passed. Focusing the field reformats the text without the presenter treating the rewrite as user input. The popup's first button dismisses and opens account selection, the outlined one dismisses and opens support chat, and closing by cross, button or background each fires the analytics pair exactly once.